When I change a product's quantity in the edit-cart-transfer dialog and save, the database does not reliably keep the new quantity. The saved row can still hold the old amount. The stored cart row should match what was just entered, both quantity and note, so the cart stays correct after reload.

Right now, for a non-zero `jumlah`, the save handler starts a `GlobalScope` coroutine. Inside it, the handler copies the `ShowHideLayout` value into `cartUi.catatan`, casts `cartUi` to `CartTransferEntity` and calls `update`. `viewModel.setJumlah(cartUi, jumlah)` only runs later, next to hiding `buttonSave` and the delayed `dismiss()`. If `setJumlah` is what writes the new quantity onto that object, which is probably the case, then `update` persists the old value. There is a second problem: the note is read from a view inside a background coroutine.

My fix is to set `catatan` and call `setJumlah` on the main thread, before the coroutine starts, and only when `jumlah != 0.0`. That way the entity already carries both values when `update` runs, and the note is no longer read from a view off the main thread. I leave the zero path as a plain `delete`. It no longer calls `setJumlah`, so I still need to check that the view model drops the deleted item some other way, probably by observing the database.

A test should save a new non-zero quantity and a note, then confirm the stored row has both. It should also save zero and confirm the row is deleted.